On the home bookmark grid, long-pressing an item and choosing a popup action can act on the wrong bookmark: it hits the neighbour one slot after the one pressed, because of the label header. Adding a duplicate to the home page shows the "already exists" toast but leaves the popup open. Cancel in edit mode does nothing once every entry has been deleted, so the user cannot leave edit mode.

In the long-click handler, `selectedPosition` is set to the raw `layoutPosition`, while `menuPosition` is header-adjusted. The popup actions use `selectedPosition` to index `adapter.getData()`, and that list does not contain the label header, so every action is off by `finalHeaderCount`. It hits the next entry, or probably goes out of bounds on the last one. I could convert at each action site instead. But the actions only ever index the data list, so it is simpler and less error-prone to store `selectedPosition` already adjusted, as `layoutPosition - finalHeaderCount`, and fix the comment to match. Other readers of `selectedPosition` still need a look to confirm none of them expects the raw value.

In the duplicate check, the early return after the toast skips the popup dismissal. So I dismiss `popupMenu` before returning. That assumes `popupMenu` is non-null on that path, which it should be, since the action comes from the popup.

The cancel-edit listener requires `entityList.size()>0`. After deleting everything, the list is non-null but empty, so cancel is a no-op and the UI stays in edit mode. Keeping only the null check lets the loop run zero times while the rest of the exit logic still runs.

A test should long-press the first and last items with a header present and check that the right bookmark is affected. It should also check that the popup closes on a duplicate add, and that Cancel works on an empty list.